The location group screen and the code around it refer to shared Compose types only by short names such as d0_2, X_2, m_2, q_2 and d_2. These names say nothing about what the types do, so the code is hard to read, review and change. Every site that uses them should refer to them by descriptive names. Behaviour must not change.

UserItemContent is the lazy-list item lambda of four arguments. It casts composerArg to V.q_2 and builds the dirty mask from changedArg. It compares composer.G() by identity against V.m_2.a, typed as X_2, to decide whether to build a new ShareChangeAction. It holds a state of type d0_2 and implements v7.d_2. None of those names shows what it is, so any reader has to look up each type to follow the remember logic. From how they are used here and in the sibling content classes, d0_2 probably acts as a forwarding mutable state. X_2 is the empty-slot sentinel and m_2 holds it. q_2 is the composer handle, and d_2 is a function of four arguments. I intend to give those types, and the others the sibling files use, descriptive names across the codebase.

The change is a rename only. The identity check against the sentinel, the dirty-bit arithmetic, the composer calls and the constructor order all stay as they are. Every import and every cast has to move in step: here, in GroupScreenContent, in ScreenContent2, in HeaderViewContent and probably in other files. Any import or cast I miss will stop compiling, so the compiler catches it, but an old name left in a comment, such as the d0_2 in the GroupScreenContent docs, will not. I can skip new unit tests. A build plus the existing UI tests is enough to show that the remember and skip behaviour is the same.